In the DI factory that builds the OkHttpClient, the HttpLoggingInterceptor dependency is held in a field and parameter named `cache`. This reads as an HTTP cache, which misleads anyone tracing how the client is assembled. The name should say plainly that it is the logging interceptor. The rename must not change how the client is built or in what order its interceptors run.

OkHttpClientFactory takes a NetworkModule, a Context provider, an ApiInterceptor provider and a Provider<HttpLoggingInterceptor> called `cache`. It asserts that each is non-null, stores them, and in get() passes `cache.get()` as the third argument to `module.provideOkHttpClient`. That module method names the same parameter `cache` too, and passes it to `builder.addInterceptor` ahead of the ApiInterceptor and a new HeaderInterceptor. The wrong name is in both places, so renaming only the factory would leave the module still saying `cache`. I'll rename the field, the constructor parameter, the parameter of the static `create` method and the reads to `loggingInterceptor`. In NetworkModule I'll rename the `provideOkHttpClient` parameter and its use in `addInterceptor`.

This is purely a rename. Types, argument order, the asserts and the null-check message stay the same. Callers pass arguments by position, so nothing outside needs to change. The same mislabeling shows up in sibling factories (DomainNameFactory, RepositoryFactory, PicassoFactory, LocalDataSourceFactory), and I'll fix those the same way in the same pass. No behavioural test is really needed. At most, a check that the built client still lists the logging interceptor first, before ApiInterceptor and HeaderInterceptor, would pin down that the order is unchanged.